On the transfer screen, rotating the device (or any configuration change that recreates the activity) breaks both the individual and the batch transfer pages. Their account and available balance are lost. After the screen turns, both pages should still show the user's account and balance.

F_Transfer_Individual only has a constructor taking account and money, and it stores them in fields. When the activity is recreated, the system rebuilds fragments through a no-argument constructor. That constructor does not exist here, so restoration fails. Even if it existed, the fields would come back null. The usual Android answer is the arguments Bundle, which the framework saves and restores for us. So I'll keep the two-argument constructor for existing callers, have it also put account and money into arguments, add an empty public constructor, and read both values back from getArguments() in onCreate. That way fresh and restored instances take the same path. Switching callers to a newInstance factory would also work, but it touches more code for no gain.

F_Transfer_Batch has the identical pattern and needs the same fix. The value reads assume arguments are always set. That holds as long as every instance comes from the two-argument constructor or from restoration. A test should build A_TransferAccounts with account and money extras, call recreate(), and assert that the batch page's tv_account and the individual page's tv_balance still show the account and balance text.